Imported news items and their images are sometimes corrupted. Articles whose XML declares an encoding other than UTF-8 come through with garbled accented and other non-ASCII characters. Image links that are already percent-encoded, such as ones containing %20, are encoded a second time, so the download asks for the wrong address and fails. Feed content needs to keep its characters exactly as delivered, and image links that are already valid need to be fetched unchanged. Links containing raw illegal characters such as spaces must keep working as they do today.

HttpClientUtil.getPageContent already hands back a decoded Java String for the feed, each news item, the photos and the categories. Before parsing, the code turns that string back into UTF-8 bytes and gives SAXBuilder a ByteArrayInputStream. With a byte stream, the parser honours the encoding in the XML declaration. When a document declares something other than UTF-8, for example ISO-8859-1, the parser decodes UTF-8 bytes with the wrong charset, and every non-ASCII character comes out mangled. The text is already characters, so the cleanest approach is to give the parser the characters directly through a StringReader. With a character stream, the parser has no bytes to decode, so the declared encoding no longer matters. This applies at all four build calls. StringReader is already imported, and the ByteArrayInputStream import becomes unused and can go. The explicit getBytes("UTF-8") calls also disappear, so any handling that exists only for UnsupportedEncodingException is probably worth a look, though leaving it harmless is fine.

For images, the code always rebuilds the address with the five-argument URI constructor. That constructor quotes illegal characters such as spaces, which is why it is there. It also always quotes the percent sign, so a src that is already encoded, such as one with %20, turns into %2520 and points at a resource that doesn't exist. Picking one form for every link would break one case or the other. Instead I first try the single-argument URI constructor, which accepts a well-formed, already-encoded string as is. Only when that throws URISyntaxException, meaning the string has raw illegal characters, do I fall back to the quoting constructor built from the parsed URL. The new URL(imageSrc) call stays before this step, so malformed URLs still fail the way they do now.

URISyntaxException is probably already imported, because the existing constructor throws it, but I need to confirm that. One edge case is a link that mixes encoded sequences with raw spaces. It fails the single-argument parse, falls back, and gets its existing % sequences double-encoded, the same as today. That is a leftover limitation, not something this work fixes. A link with a fragment keeps its fragment on the first path, whereas the fallback drops it.

Tests should parse a document that declares ISO-8859-1 and contains non-ASCII characters, and check that the element text matches the source string. They should check that an image src containing %20 resolves to a URI whose string is unchanged. They should also check that a src with a literal space still produces a URI with %20.